On the list-of-points screen, when a pull-to-refresh or a load-more request fails, whether from a network error or a non-success server response, the refresh indicator keeps spinning. A later load-more can also skip a page. Failed loads should end the refresh and leave paging consistent so retries work.

Right now the data callback handles success by updating the list and calling notifyDataSetChanged. In the server-error branch and in onGetDataFailed it only sends message 1 to ac_mHandler and shows a toast. Nothing there tells mSwipeRefreshHelper that the refresh is over, so the pull-down spinner probably stays stuck when isRefresh is true. Also, the page counter seems to be bumped before a load-more request fires. A failed request therefore leaves page ahead of the data actually loaded, and the next attempt would ask for the page after the missing one.

My fix is to call refreshComplete, guarded by isRefresh, in both failure paths. It mirrors what the success path probably does already, which I still need to confirm. In onGetDataFailed I also roll page back by one, but only when page > 1, so the first page never drops below its base. I leave the server-error branch's page alone, since a response did arrive there; whether that branch needs the same rollback still needs a look. A test should simulate a network failure during refresh and during load-more. It should assert that the spinner stops, and that the retry requests the same page that failed.